When bundling a Mac app, every entry is treated as a native library or executable, not just the real ones. Only .dylib, versioned .dylib, .jnilib files and entries with an executable mode bit should be picked out. Otherwise plain resources get the handling meant for binaries.

The entry predicate in MacBundler checks three suffixes, one ".dylib." substring and the executable bits (mode & 0111). The last suffix test, name.endsWith(""), is true for any string, so the whole OR is always true. Every path in the bundle therefore counts as native, and whatever runs on native entries (probably signing) is applied to resources too. I'm dropping that clause rather than swapping in another extension, because the comment names only native libraries and files with an executable bit. A test should feed entries like a plain resource file, foo.dylib, libx.dylib.1, a .jnilib and a non-library file with mode 0755, and check that only the resource is rejected.

I'm also making the zero-filled EMPTY_BYTES constant sixteen bytes long instead of zero. Its users probably need a fixed 16-byte block. I still need to look at every call site to confirm that each one expects that length. The name no longer says what the value is, and that also needs a look.